QoeClient builds its coroutine scope and opens the backend session through calls like A_2.b, J_2.c and A_2.F, whose meaning is unclear from the names. The wanted result is code that plainly says which dispatcher and job it uses and where the session-opening coroutine runs, so it can be read and maintained.

QoeClient holds a private scope built from A_2.b(J_2.c + A_2.c()). The session-opening block, the one that calls get().createSession(baseUrl, id, country, context.packageName) and leaves sessionId null on failure, is started with A_2.F. Nobody can tell what these names mean. Probably the scope is a CoroutineScope on the IO dispatcher with a SupervisorJob. What matters more is whether A_2.F launches into that scope or into some unrelated global one. The session call is network work, so it belongs on IO. A supervisor job keeps one failing launch from cancelling the client's scope.

I'll write the scope as CoroutineScope(Dispatchers.IO + SupervisorJob()) and start the block with scope.launch, so the work is tied to the client's own scope. The try block and the null-on-failure behaviour stay as they are. The matching call sites elsewhere should be converted in the same way. A test should check that a failed createSession leaves sessionId null and that the scope can still launch new work afterwards.